The scene host contract that the page-flow player drives is hard to follow. Its method names and parameter names talk about tiles, items, rows and columns, while the player actually uses them for per-frame updates, entering and leaving nodes, drawing a node and its page, key events, soft keys and a loading display. Some doc comments even describe argument orders that the implementations do not follow. Please make the contract describe what the player really does, so implementers and callers can read it without guessing. Behaviour must not change.

Right now the SceneObject interface reads like a tile-map API: getTileAt, placeAt, setState, drawItem, drawItemIn, removeItem, onTouch, onLeave, with parameters such as col, row, cameraX, tile and worldx. The two callers I care about tell a different story. PageFlowPlayer calls host.getTileAt(currentNode, ms) once per update and treats the return value as an action id, where -1 does nothing. It calls onLeave(getProgress()) while a transition is running. It calls drawItem(currentNode, g) and then drawItemIn(currentNode, g, currentPage). It forwards key input through setState(currentNode, keyCode, eventType), calls removeItem(currentNode) when a node is torn down, and calls onTouch(page, key, 0) and onTouch(page, key, 1) for the two stored key links. GameScreen implements getTileAt as (screen, elapsed) and placeAt as (previous, screen, display).

The doc comments make this worse. getTileAt claims it "takes row before column", and placeAt claims "the tile first, then the id". Neither matches the way these methods are used. A maintainer who trusts the interface will pass the wrong things or misread the call sites.

My fix is to rename the methods and parameters to match the roles they already have: tick(screen, elapsed), enterNode(previous, screen, display), keyEvent(screen, keyCode, eventType), drawNode, drawPage, leaveNode, setSoftKey(display, command, position) and drawLoading(progress). I will delete the misleading comments instead of rewording them, because the new names carry the meaning. For methods whose meaning I am less sure of, such as drawTile, isBlocked, moveBy, scrollTo and the addEntity family, I will only rename parameters to neutral, role-based names like screen, item, text, sprite, images and style. I will keep every type and the parameter order. The other option is to leave the names alone and correct the comments. That would still leave call sites like host.getTileAt(currentNode, ms) saying something false, so renaming is better.

Every signature keeps its arity and types, so this is a pure rename with no runtime effect. The risk is an implementer or caller that I miss. Because a method name changes on an interface, an old-named implementation stops satisfying the interface and the build fails. That is helpful, because it forces me to find them. I need to update GameScreen's method names and the comments that mention the countdown "in getTileAt", which become "in tick". I also need to update every call site in PageFlowPlayer, including its comment about onTouch. Any other SceneObject implementations in the project still need a look, and so does any code that calls these methods on a host directly. The setSoftKey position argument is always 0 or 1 at the two PageFlowPlayer call sites, and I keep that exactly as it is.

One small point: isBlocked, activate, canEnter and hasItem only get parameter renames here. I am inferring their roles from the neighbouring names, so those names are probably right, but I should check them against their implementations before settling on them.

For verification, the project should compile with no leftover references to the old names. Beyond that, behaviour should be identical. A useful check drives PageFlowPlayer through one update and one render with a stub host and confirms that tick receives the current node and elapsed milliseconds. It should also confirm that drawLoading is called instead of drawNode and drawPage while a transition is in progress, that keyEvent receives the raw keyCode and eventType, and that setSoftKey is called for positions 0 and 1 even when the stored link value is 0xFF.